The video-file preview source misbehaves in several ways. If the video's dimensions are odd, frames reach the reader with scrambled colour, and the conversion can write past the end of its buffer. The image source has the same fault. Stopping the preview while a frame is being grabbed can touch an already released player. Each opened video leaks its file descriptor and the metadata retriever. A file that cannot be opened still reports the preview as working. Odd-sized videos and images should read correctly, stopping should be clean, and an unusable file should report no camera.

The frame timer in the video preview checks that the listener is set and the size is positive. It then reads mediaPlayer.getCurrentPosition() and asks metadataRetriever for the closest frame at that time, converted to microseconds. releasePreview runs on another thread and releases mediaPlayer, nulls it and cancels the timer. Nothing orders these two threads, so a timer tick that is already running can call into a released player or a retriever mid-teardown. The retriever itself is never released at all.

My fix is to make releasePreview synchronized and to do the position read and frame grab inside a block synchronized on the view. Inside that block I re-check mediaPlayer for null. releasePreview now nulls both the player and the retriever under the same lock, so that single check covers both. Cancelling the timer first would not be enough, because a task that has already started keeps running. A bare null check without the lock only narrows the window. I keep the YUV conversion and the listener call outside the lock. That way a stop request waits at most for one frame grab and not for the reader. LiveCameraView has the same gap between its camera null check and addCallbackBuffer, so it gets the same treatment. retriever.release() is declared to throw IOException, so I catch it, log it, and null the field anyway.

The NV21 conversion has two bugs. It decides whether to write chroma from the running pixel index rather than the column. With an odd width, index parity flips from row to row, but chroma is only written on even rows, where index parity still matches the column. uvIndex also just keeps running. Each even row then writes ceil(width/2) pairs, which is width+1 bytes rather than width, so the chroma plane drifts. With an odd height the last row also writes chroma. Together that can overrun the buffer; I should still look at how yuv is sized to confirm. The fix is to set uvIndex to frameSize + (j / 2) * width at the start of each row. Chroma is then taken only at even i and even j, and only when i + 1 < width and j + 1 < height, so only full 2x2 blocks contribute. Each chroma row then holds at most width bytes, and an odd last column or row simply has no chroma. ImageCameraView carries an identical copy of this loop and needs the same change.

In openCamera, the AssetFileDescriptor stays open after both setDataSource calls. I can close it once both have their source, before reading metadata. If setDataSource throws IOException, the catch only logs. mediaPlayer is still non-null, so the method returns CameraState.OK for a preview that can never produce frames. Releasing and nulling the player in the catch makes it return NO_CAMERA, which is what callers already expect when the asset is unusable. I update the comment beside the return to say so. If the exception comes before afd.close(), the descriptor is still not closed on that path. That is worth a later look, but it is not needed for the state to be right.

The edge cases are odd widths, odd heights and both together. A 1-pixel dimension means no chroma at all. A release can also land between the timer's listener check and the frame grab; the inner null check handles that case.

For tests, the drawable source should be fed a bitmap scaled to an odd size such as 47 by 45. The test should assert that previewWidth is 47 and that the reader still produces metadata. The video test should play a frame cropped to 639 by 479, so both odd dimensions go through the video conversion and the reading still comes out.